In the Final screen, the click listeners and buttons have generic numbered names (OnClick_1, OnClick_2, menu_3, menu_4) that say nothing about what they do, and these names do not match the layout ids they bind to. Readers have to trace each one to learn which option it handles. The names should describe the individual and pair options so the screen is easier to maintain.

Right now Final defines two anonymous View.OnClickListener instances. OnClick_1 opens Invividual and leaves Final on the back stack. OnClick_2 calls finish() and then opens Contenedor_secundario. They are attached to buttons held in locals menu_4 (R.id.pareja) and menu_3 (R.id.individual). The numbering is confusing: menu_3 is bound to individual and menu_4 to pareja, and the existing comment explains the back-stack difference by pointing at OnClick_1. I'm renaming the listeners to Individual and Pareja and the buttons to individual and pareja so each name matches its layout id. I'm also updating the comment so it refers to Individual.

This is a pure rename. Targets, the finish() ordering, the wiring and the consultar_semana() call all stay the same. The listener names start with a capital, which makes them look like types. That's odd for Java, but it keeps them apart from the lowercase button locals, and it is the same style I'm using in Final_individual, where OnClick_2 and menu_3_2 become Menu and menu. No behavior changes, so there's nothing new to test. It's enough to check that both buttons still open the same screens with the same back-stack behavior.